The feedback screen still gets its layout, view IDs, drawables and colours from several hand-maintained holder classes: LayoutRes, ViewIds, DrawableRes and ColorIds. These sit apart from the resources the build generates for the app's package, so a rename or a missing entry can go unnoticed, and the screen no longer matches the other activities, which are also being moved over. I want the feedback screen to use the app's generated resource class directly. It should look and behave exactly as it does now, and the extra indirection should be gone.

Right now FeedbackActivity pulls its resources from four separate holders. onCreate inflates LayoutRes.activity_feedback and looks up views through ViewIds: tag_container, image_container, feedback_content, feedback_contact, feedback_counter, feedback_submit, feedback_back and my_feedback. The image grid builder uses DrawableRes.bg_item_normal for thumbnails and for the "＋" add tile, and DrawableRes.bg_item_selected for the little "×" close badge. Colours come through getColor(ColorIds.…), using text_on_selected, text_hint and text_normal. The tag selection loop switches between the two item backgrounds and the two text colours depending on whether the index matches.

The trouble is that these holders are a second naming layer on top of what the build already generates. Nothing ties a ViewIds constant to the ID that is actually in the layout file, so they can drift apart. The activities next to this one (AuthRecordActivity, MyFeedbackActivity, AboutActivity) are being moved onto com.pelnevo.forum.R in the same pass. If FeedbackActivity stays behind, the app ends up half on each scheme, and the holder classes can never be deleted.

The fix is a plain mapping. I replace the four imports with com.pelnevo.forum.R and rewrite each reference into the matching R.layout, R.id, R.drawable or R.color entry. For this file the names carry over unchanged: activity_feedback, the eight view IDs, bg_item_normal and bg_item_selected, and the three colour names. In other activities the mapping isn't always by name. AuthRecordActivity's layout becomes R.layout.auth_record, and its drawable cardBackground becomes R.drawable.card_background, so for each name here I still need to check that the generated entry really exists in res. The compiler will tell me if it doesn't, which is the main benefit of the change.

I could keep the holders and make them forward to R, but that keeps the indirection this task is trying to remove. AuthRecordActivity and MyFeedbackActivity also swap their ContextColors helper for ContextCompat.getColor. This file already calls the activity's own getColor(int), and it doesn't use ContextColors, so I leave those calls alone. Only the argument changes, and the behaviour should not change at all.

There are a few edge cases. The tag loop uses ternaries that pick between two drawables and two colours, and both branches have to move to R so the types stay consistent. The add tile's "上传中…" text, used while uploadingCount is above zero, is untouched. The back and my-feedback click handlers keep their method references. Once every activity is converted, the LayoutRes, ViewIds, DrawableRes, DrawableRes2 and ColorIds classes, and probably the ContextColors helpers, can be deleted. Whether anything else still imports them needs a look before I remove them.

For testing, the key point is that the screen inflates and finds every view, because a wrong ID mapping would show up as a null view at runtime if names ever collide. An instrumented test that launches FeedbackActivity should check that each looked-up view is non-null. It should also check that selecting a tag gives it the bg_item_selected background and the text_on_selected colour while the other tags keep bg_item_normal and text_normal. Finally, it should check that the add tile appears with the bg_item_normal background.